Several bind methods copy the holder's binding into a local variable before using it. In MediaMatchCardAdapter's card bind, the copy is named cardBinding, and in the bindShow methods of GameInfoHolder and MediaInfoHolder it is named mediaCoverBinding. The copy adds nothing: it is the same object as the property, and it makes readers wonder whether it is a different binding. MediaInfoHolder even mixes both forms in one call. These methods should read the binding property directly, with exactly the same rendering behaviour as today, so the code is simpler and consistent.

In the match card holder, bind assigns binding to a local cardBinding as its first line. Every later view access goes through that local. This covers tvContent, rvDiffLayout, the user fields tvName, tvAge, tvCity and ivUserGender, reference2 and tvTime for the active time, avatar and ivBg for Glide loads, and the null-user reset branch. The local is never reassigned and is used only inside bind. So it is a plain alias for binding. The two cover holders do the same thing with mediaCoverBinding inside bindShow, and MediaInfoHolder already uses binding.root in the same expression where it passes mediaCoverBinding to MediaCoverTarget.

Nothing here is broken at runtime. The problem is readability. The alias suggests a distinction that does not exist, and the mix in MediaInfoHolder shows the two names drifting. I want to delete the local and call binding everywhere.

I could instead wrap the body in with(binding) or binding.run. That would shorten the lines, but it would change scoping. Inside ivBg.run and avatar.run, `this` already means the view, and placeholderColor and the adapters are resolved from the holder. Adding another receiver makes it harder to tell what an unqualified name refers to. A direct rename keeps every call site explicit and leaves the control flow alone. That is the lowest-risk option.

One point needs checking. The alias could only have mattered if binding were a var that changes during bind, or a getter that returns a new value on each read. Then the copy would have pinned one instance. If binding is a constructor val or a stable property on the holders, every read returns the same object, and the change has no effect on behaviour. I still need to confirm how binding is declared in each of the three classes before relying on that. The Glide targets GameCoverTarget and MediaCoverTarget keep receiving the same binding object and the same ivCover or cover view. The text, the visibility toggling for an empty diff list or an empty activeTime, and the "--" placeholders for a null user all stay the same.

No new tests are strictly required, but the existing behaviour is worth pinning down if coverage is thin. After binding an item with an empty diff list, rvDiffLayout should be GONE, and it should be VISIBLE again after rebinding a holder with a non-empty diff. A null userInfo should give "--" in the name, age and city fields and hide reference2 and tvTime. A non-empty activeTime should show tvTime with the 活跃 suffix. For the cover holders, a check that the Glide target is built with the holder's own binding and cover view would confirm nothing moved.